When the main screen opens while LoginSession holds no user, the app crashes while filling the navigation header. It dereferences the user for the retailer name, type, branch and code. The welcome texts on the same screen already cope with a missing user. The header should do the same: stay unfilled and let the screen open normally, with no crash.

In MainActivity's setup, the nav header views are looked up from the header view: navUsernameText, navLocationText and retailerCodeView. They are then filled straight from LoginSession.getInstance().getUser(). The welcome texts further down are wrapped in a null check on the user, but these three lines are not. So if the activity starts with no user in the session, getUser() returns null and the first getRetailerName() call throws a NullPointerException. That probably happens after process recreation, or when the screen is reached before login completes.

The simplest fix is to match the welcome texts: wrap the three setText calls in the same null check, leave the views at their layout defaults when there is no user, and keep the name[type] format unchanged. I'll update the comment so it no longer says the header assumes a user. The click listener and bringToFront should still run either way, so they stay outside the guard. A test should start MainActivity with an empty session, check that it opens without crashing, and check that a logged-in user still sees name[type], branch and code in the header.